On the party detail screen, the share button in the header does nothing when tapped. Users can't share an activity's details the way the share feature is supposed to allow. The same button should open the app's share screen with the activity's content, title and image, plus the activity's identifier and its content type. Separately, a comment posted from this screen carries the wrong commenter name. It reads the stored full name from the wrong user-data key. It should use the key the rest of the app now stores the user's name under.

Today the detail activity wires only the back button and partyplok in its click handling. The share view with id fenx is inflated but has no listener, so tapping it is a no-op. The screen already prepares collectionfenx: three slots, seeded with empty strings at indexes 0, 1 and 2. Elsewhere in the class they are probably filled with content, title and image once the detail loads. So the data for sharing exists and nothing consumes it.

I'll register the activity as the click listener for fenx, next to back. In onClick I'll start FenxActivity with the three slots as SSPNR, SSPBT and TP, hdbh as sspbh, and type "1". HelpActivity gets the same wiring with type "2". The type value is what lets the share screen tell a party detail from a help post, so these two values have to stay distinct. I'm reusing the Intent-extras pattern rather than passing a parcelable. It matches the sibling screen and keeps FenxActivity's contract as plain strings. One edge case: if the user taps share before the detail response arrives, the slots still hold empty strings. FenxActivity gets blanks rather than nulls, which is tolerable, but it should handle them.

The comment code reads user data with getBySp for "ZHSJH", "XMBH", "ZHTXURL", "ZHXM" and "ZHNC", then URL-encodes the "ZHXM" value. The main screen and ReleaseActivity now read the name under "NAME", so "ZHXM" probably no longer holds anything. If it returns null, URLEncoder.encode would throw. I'll switch both the lookup key and the get to "NAME" and keep the local variable and request field unchanged. A test should check three things: tapping fenx launches FenxActivity with the five extras and type "1", back still finishes the activity, and posting a comment sends the encoded value stored under "NAME".